The `update` method in the yhs accrual detail tax-limit upgrade service reads badly. The local for the table-existence check is called `exit`, which sounds like a control-flow action, not "table exists". The column-presence flag is misspelled `hasFiled` instead of "has field". The numbered step comments contain a literal backslash-t sequence where a separator was meant, so they show as garbage in the source. I would like these names and comments cleaned up so the method is easier to read and maintain, with no change at all to what the upgrade does.

Today `update` checks `DB.exitsTable` for `t_tpo_declare_main_tsd` and stores the result in `exit`. It then loads the column names of `t_tctb_tax_main` and stores whether `ftaxationsys` is present in `hasFiled`, returning early if either check fails. After that it works through four commented steps: query rows with an empty tax limit, query the yhs entries, group them and assign values, then do the batch update in a transaction. The problems are purely about presentation. `exit` reads as though the method is about to leave, when the variable actually means "the table exists". `hasFiled` is a typo for `hasField`. The step comments `//1`, `//2`, `//3` and `//4` each have a literal `\t` written between the number and the Chinese description, which was presumably meant to be whitespace.

I will rename the two locals to `tableExists` and `hasField` and replace each `\t` with a plain space. I am leaving the `DB.exitsTable` call alone even though its name is also misspelled. It belongs to a shared API, and renaming it would touch other code for no behavioural gain. The SQL constants, the grouping key and the transaction handling also stay exactly as they are. Both renamed variables are method-local and used only in the line right after they are assigned, so nothing else needs to change.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still show the same outcomes: an early return when the table is missing, an early return when `ftaxationsys` is absent, and an early return when no rows need updating. The only real check is that the class compiles and the comment text still reads correctly.